Sprite region lookups get slower and use more memory the longer the game runs. Each time a name is not yet cached, the list of texture atlases that gets searched seems to grow with repeats. Lookups should search each loaded atlas only once.

When a name is not yet in the `regions` cache, `findRegion` asks `Global.manager.getAll(TextureAtlas.class, atlases)` for the loaded atlases, passing the `atlases` field as the output array. As I understand it, `getAll` appends to the array it is given and does not clear it first. If so, every cache miss adds every loaded atlas to `atlases` again. The field then grows without bound, and later misses walk through the same atlases many times. Names that are never found are never cached, so they probably make this worse on every call.

I will drop the `atlases` field and pass a fresh `Array` on each call. Clearing the field before use would also work, but misses are rare once names are cached, so one allocation per miss costs little. A fresh array also cannot carry stale entries between calls. A test should look up a name that exists in no atlas several times and check that each lookup searches every loaded atlas exactly once.